On the playback screen, tapping to open a product's spec dialog, or loading the video's product list, can crash the app. This happens when the product has no goods id, or when the server returns a null goods list or null product list. Missing data should be skipped quietly, and the screen should stay usable.

There are three fragile spots in PlayBackActivity. The first is the guard before loadSpec. It calls toString() on productDetails?.goodsCommonid, and a null value turns into the text "null", which is not empty. So loadSpec runs with "null" as the id. The second is the spec response handler, which forces goodsList with !!. If specBean comes back with a null goodsList, that throws. The third is the product list callback, which does addAll(it.data?.list!!). It throws whenever data or list is null while videoProductList is non-null.

I'll make each spot null-aware rather than wrapping anything in try/catch. The goods id check now requires the value to be non-null and non-empty. The goodsList check becomes a safe call compared against true, so null is treated as empty and no dialog opens. The list gets added only through a safe let. shopNumTv still shows total.toString(), so it may display "null". That behavior doesn't change here. A test should cover a null id, a null goodsList, and a null list, and confirm none of them crash.